The settings callback does not fit the rest of the settings code. It implements a one-argument callback interface under a name the project does not use. The suspend block that emits loaded user settings or user info into the SettingViewModel is also missing. Settings loading should build and behave like the sibling setting tabs.

Today SettingsCallback holds a SettingViewModel and an action code. It implements Callback1, and its invoke(data) switches on the action and returns Unit. I switch it to OneArgFunction, which I take to be the project's name for a one-argument function type. The invoke signature stays as it is, so the body should not need to change.

Next to the class I add a private factory that returns a suspend (CoroutineScope) -> Unit block. For action 5 it casts data to UserSettingData and calls emitUserSettings. Any other action casts it to BaseResponse and calls emitUserInfo. The result argument is unused, so I suppress that warning rather than drop it. That keeps the parameter shape callers probably expect, matching the other helpers in the settings fragments.

The casts are unchecked, so a null or wrong-typed payload throws a ClassCastException or NullPointerException. That is acceptable only if callers always pair the action with the matching payload, which still needs a look. I also need to confirm that emitUserSettings and emitUserInfo exist with these signatures.

A test should check two cases. Action 5 with a UserSettingData must reach the settings emitter. Another action with a BaseResponse must reach the user-info emitter.